When saving a bitmap through the content resolver, the callback is never called if the insert returns no URI or no output stream can be opened, so the caller waits with no result. Also, if compressing or flushing fails, the stream is left open. Callers should always hear back, and the stream should always be closed.

Right now the save path in FileCompat returns silently in two places: when contentResolver.insert yields null, and when openOutputStream yields null. In both cases iFileCompatCallback never fires, so whoever asked for the save cannot tell it failed. Those early returns should report onResult(false, "") first, and keep the same null check on the callback that the success path uses. Separately, compress and flush run before close with no protection. If either throws an IOException, close is skipped and the stream leaks before the catch runs. The catch body probably reports the failure, but I should check that it calls back too.

I'll wrap compress and flush in a try and put close in a finally. The outer catch then still handles errors from any of the three calls. I'm choosing this over try-with-resources to match the same fix in DiskCache, which gets the identical finally change. A test should mock a resolver that returns a null URI and one that returns a null stream, and check that each produces a false callback. It should also make compress or flush throw and check that close was still called.